The edge type returned by ComponentGraph is called GraphEdge2. The name says nothing about what the type is, and the trailing "2" suggests a leftover version counter. It appears throughout the edge-reversal solver, the reversible edge map, the path search, the mesh builder and the edge-graph builder, so readers keep running into it. The type should carry a name that ties it to the component graph it belongs to. It must be renamed everywhere it is used, with no change in behaviour: the same edges, the same reversal results, and the same half-edge sets.

At present, EdgeReverser walks the topology's edges by index and looks up each one's reverse through source.getReverse. It compares the costs of each pair with compareCost, collects the pairs that differ into a halfEdges list, and tracks them in a visited set. Every one of these variables, and both parameters of compareCost, are typed as GraphEdge2. The type is what ComponentGraph.getEdge, getEdgesAt and getOutgoingEdges hand out, so the name turns up in every consumer of the graph. I want the name ComponentGraphEdge, which states where the edge comes from.

I am doing a plain rename, not a wrapper, a type alias or a deprecated subclass. Java has no aliases. A subclass would leave two names for the same thing, and callers that build HashSet<GraphEdge2> or Map<IntPair, GraphEdge2> would need casts once the ReversibleGraph interface changes. The rename has to cover the whole project in one step. That includes ReversibleGraph.getReverse and its implementation in ReversibleEdgeMap, ReversalStateImpl's half-edge set and addHalfEdge, PathSearch's fields and its cast of the tracker result, EdgeGraphBuilder's filterJunctionEdges and countIntersections, SolverInputImpl and WeightedMeshBuilder. The ComponentGraph accessors and the ReversalState interface probably need the same change too, and I still need to check them. In EdgeReverser itself, nothing changes apart from the declared types. The indexing through getIndex and the reset of feasibility before each pair stay exactly as they are.

Equality and hashing come from the class, not from its name. So the sets and maps keyed by edges, such as visited, the edge map and the intersection in countIntersections, keep working the same way. New tests add little here. The existing solver tests should compile against the new name and produce the same half-edge sets and reversal decisions as before. A project-wide search for GraphEdge2, including javadoc references, should come back empty afterwards.